The class that turns page contents into wrappers decides what to draw by comparing content templates and element types against bare integers such as -1, 0, 1, 3, 4, 5 and 9 to 11. Nobody can tell from reading a branch which template or element kind it handles, and a renumbering elsewhere would silently break the mapping. I want these checks to read by meaning, using the names already defined for content templates and element types, with no change to which wrappers are produced for any content.

Right now the factory branches everywhere on raw numbers. The per-content dispatch maps templates 0 through 11 to handlers: default, pair, news feed, two event variants, simple, quote, slider, image, ads and in-feeds, and the live video redirector. An earlier branch matches template 10 on its own for the ad path. Inside each handler, the elements are filtered by `getIntType() != -1` and then split on 0 and 1 for articles, 3 for polls, 4 for replays and 5 for videos. The title logic also checks the first element against 4. Items are already compared by name through `Item.AD` and `Item.IN_FEED`, so the file reads unevenly, and the integer branches only make sense with comments next to them.

The fix is to reuse names that `Element` and `Content` already carry: `UNKNOWN`, `ARTICLE`, `LIVE_ARTICLE`, `OPINION`, `REPLAY` and `VIDEO` for element types, and `DEFAULT`, `PAIR`, `NEWS_FEED`, `EVENT`, `SUPER_EVENT`, `SIMPLE`, `QUOTE`, `SLIDER`, `IMAGE`, `AD`, `IN_FEED` and `LIVE_VIDEO` for templates. Since nothing outside this file changes, these constants must already exist. I would rather point at those definitions than invent a local enum or private constants, because a second source of truth is exactly what lets numbers drift apart. Wrapping the values in an enum would also mean reworking `getIntType()` and `getIntTemplate()`, and that is a bigger change than this one needs.

The one thing that really matters is that every name holds the same value as the literal it replaces. Before I swap anything I will check each constant's definition, for example that `Element.OPINION` is 3 and `Content.IN_FEED` is 10. A mismatch would reroute content quietly and still compile. `OPINION` is an odd name for what the comments call polls, but the branch bodies build `PollWrapper`s. So the value is what counts here, and the name is only a label. The `when` branches accept these constants fine as long as they are `Int`, which matches the current comparisons. The combined branches stay combined: `EVENT` with `SUPER_EVENT`, `AD` with `IN_FEED`, and `ARTICLE` with `LIVE_ARTICLE`.

A few literals lie outside the spots I am changing. `isTemplateSlider` still compares `getIntTemplate()` with 7, and the comments still mention "intType 4" and "template 0 or 3". `addLinkedItemWrappers` receives the template and probably compares it against numbers too, so it still needs a look. I keep this pass to the dispatch and the element filters so it stays mechanical and easy to review. A follow-up can convert the slider check, the linked-item logic and the comments to the same names.

Nothing else in the project should need touching, because no signatures or behaviour change. The handlers keep the same parameters and the same order of wrapper insertion. That includes the live video redirector being inserted at position 0.

A test should pin the mapping and not the names. For each template value it should feed in a content with representative elements and assert which wrapper types come out. Elements typed -1 or with empty items should produce nothing. Polls should produce `PollWrapper`s, plus linked items where the template allows them. A content whose first element is a replay should suppress the separate content title. Ad and in-feed templates should yield nothing when no ads component is given. Running those same assertions before and after the swap is the real proof that the constants line up.